The certificate request handler passes bare integers to Android APIs. It calls setVisibility with 8 and 0 and gives Toast.makeText a duration of 1. Anyone reading it has to remember what each number means, and it is easy to confuse a visibility value with a Toast duration.

Replace these literals with the framework's named constants so the handler reads clearly and matches the rest of the certificate UI, which is being tidied the same way. Runtime behaviour must not change: the same views hide or show, and the same messages appear for the same length of time.

CertRequestHandler.handleMessage switches on message.what. For 1, 5, 6 and 7 it hides activity.progressBar by passing 8 to setVisibility. For 1, 5 and 6 it also calls showResult. For 1, 5, 6 and 7 it shows a Toast with duration 1. For 33 it passes 0 to make the progress bar visible and disables startButton, and for 44 it only hides the bar. The values are correct for the platform: 8 is View.GONE, 0 is View.VISIBLE, and 1 is Toast.LENGTH_LONG. Nothing is broken. The problem is readability, because a stray 4 (View.INVISIBLE) or a 0 meant as a short toast would look no different from the correct calls.

I'll import android.view.View and use View.GONE, View.VISIBLE and Toast.LENGTH_LONG. Toast is already imported. These are compile-time constants with exactly those values, so the generated behaviour is the same. I'm not wrapping them in helpers or local constants, because the framework names are already the clearest option. The same cleanup is happening in the activities, which switch to Window.FEATURE_NO_TITLE and View.INVISIBLE, and in handlers whose Toasts become Toast.LENGTH_SHORT where they used 0. Using the same names here keeps the module consistent.

I'll keep the encoded string lookups, the log statement, and the order of the what checks exactly as they are. Tests should only confirm that nothing changed. Each message code should still leave the progress bar GONE or VISIBLE as before, 33 should still disable startButton, and every toast in this handler should still use the long duration. Comparing the literals with the constants' values may be enough, but it's probably worth a quick run through the request flow too.